The overview screen's code is hard to read because its local variables have opaque names. The title-bar layout params are called `rLayoutParams5`, and the progress and goal values used for the percentage text and the star rating are called `val` and `mxV`. Anyone checking how the percentage caps at 100% or how stars are awarded has to keep decoding these names. Give them names that say what they hold, in line with the same cleanup in the other activities. The screen must behave exactly as it does today.

The overview activity does two things with locals. On API 19 and above it turns on the translucent status bar. It then reads the title bar's `getTitleRl()` layout params into `rLayoutParams5`, sets the height to 72dp and applies those params to both the title view and its inner layout. It also reads `presenter.getStepCalories()` into `val` and `presenter.getStepGoal()` into `mxV`. The percentage text shows "100%" once `val >= mxV`, and otherwise shows `val*100/getStepGoal()` using integer division. The rating bar gets one star per fifth of the goal through a chain of range checks against `unit = mxV/5`. None of this is wrong. The names simply hide what is being compared, and the numeric suffix on `rLayoutParams5` suggests a family of variables that isn't there.

I plan a pure rename: `layoutParams` for the title params, and `steps` and `goal` for the progress value and its target. The comment already says the progress value is measured against the step goal, and the step bar uses these values the same way, so those names match how the code treats them. I considered larger cleanups the code invites. One is reusing `goal` in the percentage expression instead of calling `presenter.getStepGoal()` again. Another is folding the star chain into a single computed count. I'm leaving both out. Each would change the shape of the logic, and I want this step to carry no behavioural risk and to read as obviously equivalent. The sibling activities are getting the same kind of rename, for example `titleView3` becoming `titleBar` and the same `layoutParams` name in the translucent-status block, so the naming will stay consistent across screens.

The edge cases must come out identical because only identifiers change. A goal under 5 makes `unit` zero. The existing comment says no value then takes the early branches and every value earns 5 stars, and that stays true. When `steps` equals or exceeds the goal, the 100% branch still wins. Below the goal the integer math still truncates, so 4500 against 6000 shows 75%. I need to rename every occurrence in each comparison so that no stale `val` or `mxV` is left. The compiler will catch a missed one only if the old name no longer exists, which it will once the declaration is renamed.

A test, if one is added, should pin the visible results. It should check the percentage text just below, at and above the goal, including the 75% example. It should check the star count at each fifth boundary and the under-5 goal case. On API 19 and above it should check the 72dp title height.